The connection test still uses the old short-named database helpers, DbQuery and DbStatement. The rest of the codebase is moving to one consistent set of query and statement classes. This task should be brought in line with them so it compiles against the unified data-access layer and behaves exactly as before.

Right now ConnectionTestTask runs on a pool thread. It builds a DbQuery for "SHOW TABLES" only to check connectivity and never reads the rows. If isConnected() is true, it closes the query and calls ManagerApp.notifyConnectionChanged(). Then it prepares a DbStatement to update the existing 'webserver_ip' row in utilities. Other classes are already switching to DatabaseQuery and DatabaseStatement; ServerConnectTask, for example, now saves the same webserver_ip update through DatabaseStatement. So this file has to follow, or it will reference types the project is leaving behind.

I'm only swapping the declared and constructed types and keeping every call as it is: isConnected, close, the notification, and the trim-then-update flow. I'm not restructuring the probe, because behavior shouldn't change. I still need to confirm that the new classes expose the same isConnected and close methods. A test should pin down that a reachable database still triggers the notification and updates an existing webserver_ip row, and that a missing row writes nothing.